The Messages screen never shows anything useful. When a signed-in user opens it, the fetch runs, but nothing happens with the result. Messages never appear in the list, an empty inbox looks the same as a loading one, and a failed request gives no feedback at all. Tapping a message also does nothing.

I want the screen to behave like the app's other list screens:
- loaded messages appear under the "Messages" title header;
- an empty inbox is shown as empty;
- a failure hides the spinner, shows the empty/error view and tells the user what went wrong;
- taps on rows are handled.

Today the fragment starts the messages use case in `onResume` for non-anonymous sessions, but every callback passed to `subscribeWithCallbacks` is an empty lambda. The `messagesData` observer registered in `onCreate` is also empty, and the adapter's `onClickListener` always returns false. So data arrives and is dropped, errors are swallowed, and the load state never leaves loading. The fragment is also still written against a generic `BaseFragment<WishlistRepository>` with an overridden `viewModel` property, a nullable `_binding` field and binding ids named `viewModelBindingId`/`stateBindingId`. It uses its own `itemadapter.SimpleItemAdapter`. The base class and the shared list helpers are moving away from all of that, as the other screens' changes show.

The cleanest fix is to reuse what the other list screens already use rather than hand-write rendering in this fragment. `ResponseObserver` already knows how to handle a messages `Response`:
- on success it hides the empty view, clears the adapter, adds a `HeaderTitleItem` and then the `MessageItemModel`s, and notifies;
- on error it hides the progress bar, shows the empty view and calls `fragment.showError`.

So I register `ResponseObserver(1, this)` on `messagesData`. The meaning of the numeric discriminator is unclear to me, and I'm matching how it is used elsewhere. Likewise, click handling goes through `ClickHandler(2, this)`, whose result I cast to Boolean for the FastAdapter listener signature.

That observer reaches into the fragment, so the fragment has to expose what it touches:
- `fastGenericItemAdapter` as a FastAdapter `GenericFastItemAdapter`, imported under the old `SimpleItemAdapter` alias so the construction line stays readable;
- `binding` cast to `ProgressListBinding`, with its `emptyView` and `progressBar`;
- a public `showError(Throwable)` that toasts the error message, falling back to `R.string.unknown_error_text` when the message is null.

The anonymous branch also switches from `anonymousView` to `emptyView`, since that is the view the layout binding now provides.

In the subscription I fill the three callbacks in rxkotlin's order: error, complete, next.
- On error I post `LoadState.Error` and `Response.error(error)`.
- On next I post `LoadState.Empty` if the list is empty, otherwise `LoadState.Content`, then `Response.success(messages)`.

I use `postValue` because the use case may deliver off the main thread. The empty check casts to `List<*>` because the use case's emission type isn't precise here. One edge case to watch: `onResume` runs on every return to the screen, so repeated fetches keep adding to `disposables`. Because `ResponseObserver` clears the adapter before adding, a repeated success does not duplicate rows.

The base-class migration touches the rest of the file:
- `viewModel` becomes `override fun getViewModel()`;
- `title` is no longer an override;
- `_binding!!` becomes the base `binding` property, assigned in `onCreateView`;
- the variable ids become `bindingVariableId` and `lifecycleVariableId`.

`MessageDetailFragment` and other `BaseFragment` subclasses need the same treatment. I'm also adding a `defaultFlag` constant in a companion. The base class's remaining expectations of subclasses still need a look.

A test should pin down the following:
- an empty successful fetch sets the state to Empty;
- a non-empty fetch sets Content and fills the adapter with the header first, then one item per message;
- a failure sets Error, hides the progress bar, shows the empty view and produces a toast, including the fallback text when the throwable has no message;
- an anonymous session shows the empty view and never subscribes to the use case;
- a tap on a row goes through the click handler instead of returning false.